On the first photo screen, a package name with capital letters, such as "Pro Package", is sent to the wrong next step. It lands on the basic first-person screen instead of the father information screen. Routing should ignore case. Also, a failure while saving a picked photo should not be silently ignored.

Today getIntent receives dto.getPackageName() exactly as stored and checks contains("pro") before contains("sibling"). Any other name falls through to BasicPackageFirstPerson. The match is case-sensitive, while setUpFormData lowercases the name first, so the two disagree. A name like "Pro Package" fails the "pro" check and gets the basic flow. The simplest fix is to lowercase the name at the call site before getIntent, which mirrors setUpFormData. The javadoc should then say it takes the lowercased name, and the rule that "pro" is tested before "sibling" stays as it is. I could lowercase inside getIntent instead, but doing it at the call keeps the method's contract matching setUpFormData. The name is probably never null here, but that still needs a look.

Separately, the photo-saving method catches Exception, prints the stack trace, and still returns f.getAbsolutePath(). The caller then goes on with a path to a file that may be missing or partial. I'll rethrow it as an IllegalStateException so the failure shows up. A test should build the activity with the package name "Pro Package", pick both photos and press next. It should then assert that the started activity is FatherInformationProActivity.